In the file selection list, checkbox states get mixed up when scrolling: recycled rows show ticks for files that aren't selected, or lose ticks on files that are. Tapping an encrypted PDF also leaves its box ticked even though it isn't selected. Checkboxes should always match the actual selection.

Right now onBindViewHolder sets the checkbox to its own current state with setChecked(holder.checkBox.isChecked()), which does nothing. A recycled view therefore keeps whatever tick it had from the previous file. The real selection lives in mSelectedFiles, so the bind should derive the checked state from mSelectedFiles.contains(arrayList.get(position)). Before setting it, I clear the old OnCheckedChangeListener. Otherwise setting the state during bind could fire the previous row's listener and add or remove files by accident. The listener set later in the bind, probably further down, still needs a check that it is reattached every time.

In the listener, the encrypted-PDF branch shows the "Your PDF is Encrypted" snackbar but leaves the box checked, even though nothing goes into mSelectedFiles. I uncheck the compoundButton there. That call will re-enter the listener with isChecked false, so I need to look at the unchecked branch and confirm it is harmless for a file that is not in the set. Tests should cover three things: scroll so views recycle with a mix of selected and unselected files, confirm the ticks match mSelectedFiles and the count reported to mItemSelectedListener does not change, and tap an encrypted PDF and check that its box ends up unchecked.